When a photo upload fails while a form part is being written, the caller only ever receives a plain IOException that carries just the message of whatever went wrong. The original exception's type and stack trace are lost, and the message may even be null. Worse, a programming mistake such as passing a value of an unsupported type shows up as if it were a network or I/O failure. I want real I/O errors to reach the caller as the exceptions that were actually thrown, and misuse to surface as what it is, so that upload failures can be diagnosed. The bytes written for each part must stay exactly the same.

Right now writeFormPart wraps its whole body in a catch of Exception and rethrows new IOException(ex.getMessage()). It handles three kinds of value. An InputStream is copied through a 512-byte buffer under a JPEG file header. A byte array is written under the same header. Anything else is cast to String and written as UTF-8. Every failure is squashed into one shape. An IOException from the stream's read or from the output's write is replaced by a new one without its cause or trace. A ClassCastException, raised when the value is none of the three expected types, is turned into a checked I/O error. If the original message was null, the caller gets an IOException with no information at all.

The wrapper adds nothing, so I'm removing it instead of improving it, for example by attaching the cause. Everything that can fail here with a checked exception already throws IOException, and that includes the UnsupportedEncodingException that getBytes("UTF-8") may throw, so the method's throws clause still holds without any catch. I'll leave the three branches and their bytes as they are: the headers, the boundary trailer and the buffer copy don't change. Only how far the method's body is indented changes.

The behavioural edge is the wrong-type case. A ClassCastException now escapes as an unchecked exception instead of an IOException. Callers of writeFormPart, probably the upload thread's run logic, still need a look to see whether they catch only IOException. If they do, the thread would now die on misuse instead of reporting an upload error, and I should decide whether that is acceptable there. A test should check three things. An InputStream whose read throws a specific IOException should propagate that same instance. A value such as an Integer should raise ClassCastException. The output for a String, a byte array and a stream should be byte-for-byte unchanged.